The symbol test fixtures are all written with an empty figure list, so nothing checks how a placed symbol's frame is sized from the figures it contains. A symbol whose figures differ in extent, for example one wider than the other, could get a frame sized from only one of them without any test noticing. I want coverage that places a symbol built from two figures of different sizes and confirms its frame is large enough for both. That way a regression in how symbol frames are measured would show up in the dialog tests.

Today the static `prim(File)` helper always writes a `SavedFile` with `setFigs(new ArrayList())`, so `breaker.prim` and `yg.prim` have no figures at all. Every symbol the test class places is therefore empty, and the frame size `PicTool.getFigPrimitive` produces is never checked against real content. I want a fixture with two differently sized figures and an assertion on the resulting width and height. I make no change to production code here. Whether the current sizing logic passes this test still needs a look when I run it.

The smallest change is to make `prim` variadic, `prim(File f, Fig... figs)`, and seed the list with `new ArrayList(Arrays.asList(figs))`. The existing two calls pass no figures and keep producing empty symbols, so they stay unchanged. I need to confirm `java.util.Arrays` is already imported. `java.awt.Color` and `FigRectangle` need imports. In `setUpClass` I write `two.prim` under `power/ele/meas` with two `FigRectangle`s. The first spans -5..5 on both axes. The second spans x -5..12 and y -5..3. The rest of the constructor arguments are probably id, colour, line width and fill. This runs before `StructGen.main`, so the new primitive should be picked up like the others.

The test places it with `PicTool.getFigPrimitive("power meas two.prim", frame.getDrawPanel(), 1100, 200, "two")` on the EDT via `Swing.onEdt`. The x position keeps it away from the symbols the other tests place. The expected values assume the frame is symmetric about the symbol origin and sized from the largest absolute extent. On x that is 12, so the width is 24. If only the first figure counted it would be 10, and a plain min-to-max span would give 17. On y the largest extent is 5, giving a height of 10. Pinning both numbers catches a frame that ignores the second figure and also one that measures only the span.